The survey HTML renderers and the flow activity are full of explicit casts such as (Respuesta), (Multimedia), (Campos_Encuesta) and (Collection<Respuesta>) on values read from maps and lists that are probably already typed. These casts add noise, make the code harder to read, and can hide real type mismatches behind unchecked conversions. The goal is to remove the unneeded casts and the imports that only they used, with no change in behaviour.

In the pick-one renderer, the per-answer media lookup casts the result of getMultimediaR().get(resp.getPubrr()) to Multimedia. getValue wraps getRespuestas().values() in a cast to Collection<Respuesta> before iterating. setValue casts the lookups for both the "code|otros" form and the plain-code form to Respuesta. Other code already assigns getRespuestas().values() to a Collection<Respuesta> without a cast and iterates it with Iterator<Respuesta>, so getRespuestas is probably a generic map of String to Respuesta. I still need to check those declarations before I drop the casts. If either accessor returned a raw map, the code would no longer compile, which is a safe way to find out.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and silence the compiler. Once the Collection cast is gone, the java.util.Collection import in this file is unused, so it goes too. The same cleanup applies to the checkbox, photography, matrix and flow-activity code, including the elementAt and getPreguntasMatriz lookups cast to Campos_Encuesta. Null handling doesn't change: missing keys still return null and are still checked. In the flow's opts[0] isClean check a missing entry still throws on the null. Tests should show that setValue marks the right Respuesta as answered for both input forms, that getValue output is unchanged, and that media cells render as before.